The GA4 helpers build their event parameters with free-standing calls such as toParamsPathOf(path) and toParamsNameOf(name). Nested inside logEvent arguments, these calls get hard to read, especially around buildPath(...)!! and multi-line when expressions. We want the parameter builders called on the value itself, consistently across every helper, with each event logging exactly the same name and parameters as today.

Today every helper wraps its value in a builder call: logEventVideoFrom passes toParamsPathOf(GaUtils.buildPath("頻道影音列表", videoTitle)!!), the "live" events pass toParamsNameOf(name) and toParamsPathOf(path), and the videolist message and share events wrap path!!. The same style appears in the swipe, widget, subscription, channel pager, single channel and category helpers. Once the builders move to receiver form, every one of these call sites has to change too, or it will probably stop compiling. So I am rewriting each one rather than keeping both forms side by side, which would leave two ways of doing the same thing. I still need to check the remaining files that use these builders.

The behaviour must not change. The !! on buildPath results stays where it was, so a null path still throws instead of logging. When the receiver is buildPath(...)!! or a when expression, I put it in parentheses so the call binds to the whole result: the constellation status mapping, the tarot labels and the swipe paths built from the counts. Where the value is nullable and had no !!, as with pathTitle in the channel pager, I need to check that the receiver version accepts that type. A test should confirm that each helper still sends the same event name and the same name, path, title, quantity or action-id values. For example, logEventChannelVideoListShare should still log "channel_videolist_share" with the path built from className, videoId and videoTitle.